The test aLateReplyToTheFirstPressDoesNotEndTheSecond is meant to press send a second time while the first press's picture is still in flight. Today nothing guarantees the first picture request has actually started before the second press, so the test may not exercise the race it claims to cover.

Right now the test wraps the groupSendImage route so each call sleeps 1500 ms before delegating to the real handler. It clicks send, waits for the "内容待审核" toast, then clicks send again, with a comment saying the first press's picture is still on its way. But the refusal toast only tells me the first press got a reply. It does not tell me the first picture request has reached the backend. If the second click lands before that request starts, the "late reply" overlap never happens, and the test can pass without testing anything.

I'll count entries into the wrapped route with an AtomicInteger, incremented before the sleep. After the refusal toast I'll wait until exactly one picture send has arrived, and only then press again. The 1500 ms sleep still keeps that request outstanding. Waiting on the count ties the second click to the real in-flight condition instead of to a toast, and it also checks that the first press does send the picture.